The HttpClient factory in package `Re` does not compile against the real libraries. Its imports point at short package names such as `Cf`, `Eh`, `Mf`, `Uf` and `zf`, and those packages do not exist in the Ktor or kotlinx.serialization artifacts we depend on. The file should resolve against the real Ktor client and serialization packages so the client can be built and configured as intended.

The factory configures an `HttpClient` with `DefaultRequest`, `HttpCache`, `ContentEncoding`, `ContentNegotiation` using `json`, and `Logging`, and it sets the content type and user agent. Every one of those symbols is imported from a one- or two-letter package like `Mf.Logging` or `zf.HttpClient`. None of those packages is published by Ktor or kotlinx.serialization, so the file cannot resolve. The short names map onto well-known library packages: `io.ktor.client` for the client and config, `io.ktor.client.plugins.*` for each plugin and its config, `io.ktor.http` for `ContentType`, `contentType` and `userAgent`, and `io.ktor.serialization.kotlinx.json.json` together with `kotlinx.serialization.json.Json` for serialization. I only rewrite the import paths and keep the simple names, so the class body does not need to change. Adding shim packages or typealiases to prop up the short names would only hide the problem.

The `app.cache2.HttpCacheFactory` import is already a real project path, so it stays. The Koin module next to this file imports from the same kind of short packages, including its KDoc link to `Cf.HttpClientEngine`, so it needs the same fix. Any other file in `Re` or elsewhere that still imports from these short packages probably needs a look too. Compiling the module is the real test. A small test that builds the client with a mock engine should confirm the plugins install and the `DefaultRequest` headers get applied.